The code reads system-service name constants such as VIBRATOR_SERVICE and WINDOW_SERVICE through a context instance instead of through the Context class. It also nulls out mediaPlayer just before reassigning it. Static analysis flags both, and they make the code harder to read. The cleanup should leave behaviour exactly as it is.

In ChallengeActivity, the vibrator lookup calls App.sContext.getSystemService(App.sContext.VIBRATOR_SERVICE). That reaches a static constant through an instance reference. It compiles and works, but linters warn about it, and it suggests the value depends on the instance, which it does not. I'll reference Context.VIBRATOR_SERVICE directly, so I need to import android.content.Context. ConfigManager's WINDOW_SERVICE lookup has the same pattern and gets the same fix.

In ballMusic, mediaPlayer is set to null and then immediately overwritten by MediaPlayer.create, so the null assignment is a dead store. JumpFragment has the same redundant assignment in two places. Removing it changes nothing at runtime. It does not release a previous player either way, so any release behaviour stays as it is now. A test should only confirm that the vibrator is still obtained and that the ball music still plays, because behaviour is unchanged.